The event accessor classes for the frame tool panels, $FrameOptionToolPanel_EventAccessor and $FrameToolPanel_EventAccessor, wrap every state lookup in an explicit downcast, such as (HistoryState) or (UiStateMenu), before passing it to the panel's handler. These casts add noise and warn as redundant wherever the lookup already returns the requested type. The call sites should pass the looked-up state model straight to the handler, with the redundant casts gone. Behaviour must stay exactly the same, including which handlers run and on which thread.

Every dispatch path in $FrameOptionToolPanel_EventAccessor calls getStateModel with a class literal and casts the result back to that same class. That covers the main-thread runnable, the changeQuickOptionVisibility timeout callback, and the UNDO, REDO and HISTORY_CREATED handlers. The results go to onHistoryChanged or changeQuickOptionVisibility. The sibling accessor for FrameToolPanel does the same with TransformSettings before calling onAspectChange. The cast only makes sense if getStateModel returned a general base type. It is redundant only if getStateModel is generic in its class argument, probably returning T for a Class<T>. I need to confirm that in $EventSet, or wherever getStateModel is declared, before dropping anything.

If that holds, removing the casts is purely cosmetic. The compiler infers the same static type, and the runtime check the cast performed is still inserted by the compiler itself because the generic return type is erased. I drop only the casts and leave the call order as it is. In particular, updateSeekBarView still follows onHistoryChanged in the undo and redo handlers, and both stay on the main thread. I also make sure no overload of onHistoryChanged, changeQuickOptionVisibility or onAspectChange becomes ambiguous once the argument's type is inferred.

Both accessors share the same pattern, so I update both together. Other $…_EventAccessor classes probably carry the same casts and are worth checking too. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing behaviour around undo, redo and aspect changes should continue to pass as before.